When follow-current-location is enabled on the map, the camera does not reliably track the user. It moves only when the location is more than 25 m from the very first fix. So it never centres on that first fix, and once the user passes 25 m it re-animates on every update. The camera should centre on the first fix, then move only after the user travels more than 25 m from where it last followed.

In setMoveToCurrentLocation, mLastLocation is seeded once, through compareAndSet(null, location), and never updated again. The filter then compares every later location against that first fix. On the first emission the distance is zero, so the camera never animates to the initial position. Later, every location beyond 25 m from the original point passes the filter, so the camera re-animates on every update instead of waiting for 25 m of further movement. The reference point is wrong: it should be the last location the camera actually followed.

I'll have the filter let a location through when mLastLocation is null or the distance exceeds 25 m. Then I'll record the location with set in a doOnNext after the filter, so only followed locations become the reference. One edge case still needs a look: mLastLocation is not cleared on re-subscribe, so re-enabling may not re-centre until the user has moved 25 m. Tests should check that the first fix animates, that small moves don't, and that a move past 25 m from the last followed point does.